The song-info test for "refresh from file" is unreliable and only checks half of what it claims. It renames the song inside the application and then edits the file directly, so the program's own pending tag writes can land on top of the test's edit. It also finds the song by name, which breaks once the refresh renames it. The test should reliably show two things: a title in the file names the song, and a file without a title leaves the name as it is. It should finish with the song named "C" and "C" as the title in the file.

Today the test sets the name to "Sea" through the table and waits for that title to reach the file. It then strips the title, sets the genre to "Soul", commits, selects "Sea", refreshes, and later renames the song back to "C". Two things can go wrong. First, the application writes tags to the file in the background, so my direct edit can run before or alongside one of those writes and be lost. Second, I look the song up with stored and a fixed name, but refresh-from-file may rename it. The renaming direction is also only tested through the table, never from a title in the file.

I'll rewrite this as a loop over three file states: title "Sea", no title, and title "C". Before each edit I call flushPendingWrites on the media library. I then submit an empty task to getAudioMetaDataExecutor and wait on it, so the program's own writes finish before I touch the file. I set or delete the title, and I set the genre to "Punk" or "Soul" so that each step leaves a visible change. Then I refresh. To check the result I scan TestApplication.getSongs() for a song that has the expected name and genre together, rather than resolving the song by a name that is changing. For the untitled step the expected name stays "Sea". The final "C" step puts the song and the file back where the later tests expect them. Synchronize-on-activation stays off for the whole loop, because it would name the song after its file.

The loop does not reselect the song. It relies on the song selected earlier staying selected. A rename from the file probably refreshes the models, and MainWindow.refreshModels resets the detail view, so it has to keep the same songs selected afterwards. Otherwise the second and third refreshes would act on nothing. The test pins this down indirectly: each step only passes if the refresh reached the song.